The Shopify request code builds its collection-by-handle queries and its batched node query from helpers with unclear names such as d_2 and g_2.n. A reader of fetchCollectionByHandle, fetchCollectionProducts or the batched product lookup cannot tell what each query selects without opening the helper. Renaming these helpers to say what they do, with no change to the queries sent, would make this code easier to review and maintain.

fetchCollectionByHandle and fetchCollectionProducts both pass d_2(handle, kind) to Storefront.query. The only difference is the kind: 2 for the collection alone, 1 for the collection plus its first page of products, as that class's doc comment says. The batched lookup passes g_2.n to productBatchedQuery.nodes as the node selection. None of these names says what it selects, so the meaning of the 1 and 2 arguments and of the node fields is hidden. I'm renaming the d_2 class to CollectionByHandleQuery, keeping its handle and kind fields and constructor as they are, and switching the call sites to the new name.

For the node selection I'm using NodeDefinitions.NODES in place of g_2.n. It is referenced without a package, so it probably needs an import or must share a package with this object; I still need to check that. I'm keeping the kind integers as they are and not turning them into separate classes or an enum. That would be a larger change, and the doc comment already explains them. A test should confirm that the query strings built for both kinds, and for the batched nodes query, stay character-for-character the same as before.